The studio preview builder calls the data-snapshot copy helper by an unclear, awkward name that no longer matches the readable naming the rest of the studio editor code is moving to. The call should use the plain, readable name. Preview output for both the filtering and the override paths must stay exactly the same.

In both branches, the preview builder produces a new snapshot by calling the static `DataSnapshot.copy$default`. It passes the old snapshot, seven field arguments, some of them null, and an integer mask: 308 after filtering and 502 after merging overrides. The `$default` suffix is an unclear name, and the surrounding studio code is being moved to readable names. Other files are also switching parameter types from `StudioEditorState` to `StudioEditorViewModel`. So I point both calls at `DataSnapshot.copy` and keep every argument and both mask values exactly as they are.

I am not reordering or dropping arguments, because the mask probably decides which null arguments fall back to the original snapshot's fields. Changing it would silently change what the preview keeps. `HomeWidgetStore.bindContext` still runs last.

I still need to check that `DataSnapshot` exposes a static `copy` with the same parameter list and mask semantics, not a different overload that the call could resolve to. A test should pin down two things. On the filter branch, the `remaining` entries are kept. On the override branch, overridden keys carry no typed value from the live snapshot.